Cloning an order from the order history screen crashes when the order has no order type set. The screen should instead treat such an order like any non-"customer" type and clone it as a supplier order. The same fault appears wherever orders are cloned or edited, and should be fixed there too.

The clone branch calls getOrder_type().toLowerCase() and then equalsIgnoreCase("customer"). When getOrder_type() returns null, toLowerCase() throws a NullPointerException before the comparison runs. The lowercasing also does nothing useful, because equalsIgnoreCase already ignores case. Flipping the call to "customer".equalsIgnoreCase(type) removes the extra step. It also returns false for null, so a missing type falls into the existing else (supplier) branch. That matches the comment saying any other value is treated as a supplier order. Adding a separate null guard would work, but it is noisier, and the literal-first form says the same thing in one call.

The identical expression appears in the other history, activity, order and fragment clone or edit handlers, several times in MoreBookOrderFragment. All of them should get the same one-line fix. A test should check three things. "Customer" in any case still takes the customer branch. Any other string takes the supplier branch. A null type also takes the supplier branch without throwing.